The lookup that finds the floating tool's window among the windows Robolectric has recorded is written twice: once in the interactive AppStart driver and once privately in HomeTest. The two copies have drifted apart: one returns the first matching window, the other the last. I want one shared lookup that both use, so the driver prints the same overlay the tests check. A later fix should then only need to happen in one place.

Today AppStart.overlay() returns null when there is no tool. Otherwise it takes the WindowManager from tool.get(), casts its shadow to ShadowWindowManagerImpl, and returns the first view that contains R.id.iwPlay. HomeTest has a private static overlay(FloatingWindowGFG) that does the same scan but keeps going and returns the last match. With a single window the two agree. If the service ever adds a second window holding iwPlay, for example by showing the tool again, the driver and the tests would point at different views.

I'll move HomeTest's version into AppTestCase as a package-private static overlay(FloatingWindowGFG) and keep its last-match rule, since the newest window is probably the one on screen. AppTestCase is already the shared base for the tests, so the lookup belongs there rather than in a new helper class. AppStart keeps its own null check on tool and passes tool.get() to the shared method. That relies on AppStart sitting in the same package as AppTestCase, which I still need to confirm. The Context, WindowManager and ShadowWindowManagerImpl imports then become unused in AppStart, and the Context and ShadowWindowManagerImpl imports in HomeTest.

While I'm in AppStart, the print block calls overlay() twice: once to test it and once to print it. I'll store the result in a local so the windows are scanned once and both uses see the same view. The existing HomeTest overlay assertions should keep passing unchanged. The driver's "floating tool" output should look the same when one window is shown.